The review pie chart setup in StudyReviewFragment calls its chart library through unclear single-letter members (a_4, k, m, l, j). That makes the styling hard to read and maintain. It should use the library's readable accessors, with the chart looking and behaving exactly as now.

Right now, when the review pie data is built, the fragment assigns the three review colors through dataSet.a_4. Then it calls data.k, m, l and j with a PercentFormatter, 11f, Color.WHITE and false. Nobody can tell from those names what they do. Going by the arguments and sibling code, they set the value formatter, the value text size, the value text color and whether values are drawn. I'm renaming them to colors, setValueFormatter, setValueTextSize, setValueTextColor and setDrawValues. The order and arguments stay the same, so the chart should render identically.

The split fragment, the dictation chart and the home adapter get the same treatment. There, description.a, legend.a and axisRight.a become isEnabled. HomeColumnAdapter already assigns dataSet.colors, which supports that mapping. I'm leaving other cryptic members such as l(0f, 0f, 0f), g, h and o alone for now; they still need a look later. I don't plan any new test. Checking that the chart still shows colored slices with values hidden covers it.